In the sign result screen, the setup method that builds the toolbar and the sign-update list is named `initToolbar2`. The name says nothing about what it does, and it hides the ordering dependency with `initData` and the update message handling. Give it a name that states its responsibilities, so the call order in `onCreate` is easy to understand and keep.

`onCreate` binds views with ButterKnife and bundle values with AutoBundle, then calls `initToolbar2` and then `initData`. The comment there says `initToolbar2` creates `updateAdapter` and `rotateAnimator`, which the `SignUpdateTask.MSG_SIGN_UPDATE` case in `onMessage` depends on. It also says the method starts the spin before `initData` sends the first page request. The method builds the title bar through `ToolbarBuilder` and sets up the update list. The "2" suffix hides all of this, so someone reordering calls could easily break the dependency. I am renaming it to `initToolbarAndUpdateList` and updating the comment to match. Splitting the method in two would also work, but it adds more places where the order could go wrong, and a rename keeps behaviour identical.

The method is private, so the only caller should be in this class. Still, I will search the project for any other reference, including reflection or string lookups. There is no behaviour to test. A build, plus a quick check that the toolbar and the spinning update list still appear before the first data load, is enough.